The dispatch class `c` does not compile or link against the navigation library. Case 0 calls `RouteSerializerKt.c(...)`, and that short name does not exist on the library class. Case 1 passes `TableRowSemanticsMapper(21)` to `joinToString`, and it is not typed as the transform function that call expects. Both branches need to build and run against the real library, with the same behaviour as now.

Today case 0 forwards the serializer, `c1`, the map, the string and the `NavArgumentBuilder` to `RouteSerializerKt.c`. That name is not a member the library exposes. The real body is the private lambda `generateNavArguments$lambda$4$lambda$3`. Because it is private, I cannot call it directly, so I look it up by reflection on `androidx.navigation.serialization.RouteSerializerKt`. I match on both the name and the parameter count so an overload with a different parameter count cannot be picked by mistake. Then I make the method accessible and invoke it statically with the same arguments. A small private helper, `callPrivate`, keeps the call site readable. The same helper is probably going into the selection thunk file for its own private lambdas.

Case 1 only needs a cast of `TableRowSemanticsMapper(21)` to `(String) -> CharSequence` so `joinToString` accepts it. The content-description logic stays as it is: the middle string is used only when `c1 > 0`. Reflection has costs. If the lambda is renamed, `first` throws at runtime instead of failing at compile time, and the boxed `c1` must still match the parameter type. A test should call case 0 and check that the builder ends up with the expected argument type and default. It should also check that the case 1 description joins the strings correctly for both zero and positive counts.